The Helpers utility class holds three trivial wrappers: one for logging an exception, one for building a StringBuilder, and one for saving a SharedPreferences string. Each adds indirection and gives nothing back. Callers in ParentalControlActivity and in several listeners should log errors and save preferences directly, so the odd wrappers can go. Log output and stored values must stay exactly the same.

In ParentalControlActivity, the background task catches IOException or JSONException around Methods.api(action). It logs through Helpers.logError, passing a builder from Helpers.newBuilder. The post-execute step does the same for JSONException. logError only calls Log.e with the tag "ERROR" and the builder text followed by e.getMessage(). So I can write that call inline, concatenating the same prefix with the message, and the output does not change. The import of app.util.Helpers goes, and android.util.Log comes in.

The point is to delete logError, newBuilder and putString from Helpers itself. That means every caller has to change at the same time or the build breaks. The series-category and channel click, long-click and selected listeners get the same inline Log.e. The VLC resize listeners call prefs.edit().putString(...).apply() directly. Helpers stays because it still holds the dialog helper. A test or check should confirm the tag and message text match byte for byte, including the double space in the PlayStreamEPGActivity prefixes. A project-wide search should also confirm that no other callers of the removed methods remain.